The category screen's collection paging handlers no longer build against the current shared APIs. Several things have been renamed: the category id is now `id` rather than `categoryId`, the view model's state update is `updateState` rather than `setState`, and analytics events go through the new `AnalyticsHub` trackers. The analytics handler needs to follow these renames. It must keep reporting duplicated motion ids from a newly loaded page as a "motion_error" event and keep merging the page into the matching collection's UI state. The screen should compile and behave exactly as before.

This handler runs after each page of motions loads for a category's collection. It looks up the collection through `viewModel.getCollection` and collects the item ids of the new page that already exist in that collection. If any do, it sends a "motion_error" event carrying the session id, the error screen, the collection id, the duplicated ids joined by commas, and the next cursor. After that, if the UI is in `HomeState.ContentState`, it replaces the matching `CollectionItem` with a `ContentCollection`. That entry holds the new page followed by the current items, and it is marked as having more pages when the page held at least 20 items. The handler is currently written against the old API: `categoryId`, `analytics.client.tracker.track`, `MapUtils.truncateExtendedValues` and `setState`.

`ReviveAnalytics` now wraps an `AnalyticsHub` and exposes it as `tracker`. I'll log through `tracker.fullTrackers.logEvent`, the same sink the facade uses for its own full-tracker events. I'll filter the parameter map with `MapUtils.filterNotNullValues`, which the facade also uses. Skipping nulls matters here because `cursor` may be null, and the view model's paginator key type is now `String?`. `Category` ids become `params.id` and `collection.id`, and state writes go through `updateState`. The companion error handler needs the same renames.

The merge logic itself stays the same. Items whose `id` differs from `params.id` pass through unchanged. A matching item that is not a `ContentCollection` starts from an empty list. The size threshold of 20 is unchanged. A test should cover three things. First, duplicates trigger exactly one "motion_error" event with the joined ids, and the event has no "next_cursor" key when the cursor is null. Second, when there are no duplicates, nothing is logged. Third, the matching collection ends up with the new page in front of its existing items.